Fix the help desk plugin so a player's account is not mixed up with another's. When a different player logs in, the game user info set up for the earlier player is still marked as set up. When game user info is submitted before anyone has logged in, the plugin throws because there is no user. Each login should start clean, and a submission made before login should be handled without a crash.

Right now the login event handler casts the activity and the user, stores the user in mUser, and updates the AIHelp user config. It never touches mIsGameUserinforSetup. So after one player's game user info sets that flag to true, it stays true for whoever logs in next. The game-user-info event sets the flag and then hard-casts "arg.user" to LTUser. That cast throws when no user is present, which is the normal state before login.

The plan is to reset mIsGameUserinforSetup to false on login, since the earlier info belongs to the earlier player. In the game-user-info handler I will use a safe cast with an early return false when there is no user. I am keeping the flag set to true before that return. A submission before login still counts, and the next login clears it. Tests should cover: game info and then a new login leaves the flag false, and game info with no user neither throws nor changes mUser.